When a user taps the call-to-action on each screen of the subscription cancellation flow, we have no dependable record of which step the tap came from. Every such click should be reported to analytics as a "cancellation_flow_cta_clicked" event. The event should carry the step it was made on (manage_plan, cancellation_reason or last_chance), the flow type "subscription" and the CTA type "cancel". Product needs this to see where users drop off or push through on the way to cancelling. The existing flow test should also fail if any step's click goes unreported.

The current CancellationFlowClickHandlerTest drives a CancellationFlowClickHandler through the whole flow. It builds the handler with the controller, the activity, a completion counter, the chosen-option state and a callback that collects reported options. It then checks that the last click opens an ACTION_VIEW intent whose "sku" query parameter is "1-month" and that completion fires exactly once. Nothing in it looks at analytics, so a click that never reaches analytics, or reaches it with the wrong step, would go unnoticed.

I want the test to watch the real path production uses, which is AnalyticsProviderHub. Adding a tracker lambda to the handler's constructor, the way the `reported` callback works, would be simpler, but it would only prove that the handler calls a lambda, not that an event reaches the hub. So I register a fake AnalyticsProvider whose trackScreenWithCallback builds the parameter map and sends one string per event into an unlimited Channel. The string holds the screen class plus cancellation_step, cancellation_flow_type and cancellation_cta_type. The hub adds providers on its own dispatcher, so I pause briefly before the handler is built so the provider is in place before the first click.

Delivery is probably held back until the hub is ready. After the flow-level asserts, I save isReady, set it to true, read exactly three events and then put the old value back, so other tests are not affected. The read runs inside runBlocking with a 5-second withTimeout, so a missing event fails the test instead of hanging it. Events may be sent from coroutines, so their order is not guaranteed. I sort both the expected and the received lists and compare them. That still requires exactly one event for each of manage_plan, cancellation_reason and last_chance, each with flow type "subscription" and CTA type "cancel".